The task classes in tasks2 depend on types whose names say nothing about their role. BackgroundController is really the crash handler, and CrashContext is really the crash event being reported. Related files are being moved onto names that match their roles. This callable should follow suit, so readers can tell it hands a crash event to the crash handler's background executor without changing what it does.

Today TaskCallable holds a boolean useFlag, a BackgroundController stored as executor and a CrashContext stored as callback. When the flag is set, call() builds a ControllerTask with the tag 4 and those two objects. It then creates a TaskCompletionSource and reads the controller's backgroundExecutor, and uses TaskAwaiter.EXECUTOR as well. I am retyping the fields, the constructor parameters and the locals in call() to CrashHandler and CrashEvent. The old imports give way to app.crash.CrashHandler and app.crash.data.CrashEvent. ControllerTask is being renamed in app.camera.capture to TaskCallable, which collides with this class's own simple name. So I refer to it by its fully qualified name instead of importing it.

The rest of call() should stay as it is. That includes the tag 4, the executor choice and the completion-source flow. CrashHandler still has to expose a backgroundExecutor field of type Executor, and that still needs a check. All callers that build this TaskCallable must pass the renamed types, so they need updating too. A test should build the callable with the flag set and check that it still schedules work on the handler's background executor. It should also check that with the flag cleared, the handler is left untouched.